Only one test class, CakeTest, works around ButterKnife's click debouncing. ButterKnife ignores clicks until the main looper runs the task its last click posted. When a test ends right after a click, that task never runs, and the next test's clicks are silently dropped. Any Robolectric test class that clicks ButterKnife-bound views should start with clicks enabled, not only CakeTest.

CakeTest currently has its own @Before method, enableButterKnifeClicks. It reaches into DebouncingOnClickListener, the class in butterknife.internal, and uses reflection to force the static "enabled" field back to true. The problem is that the flag is static and outlives a test. So the issue is not specific to cake tests. Any test class that extends AppTestSupport and clicks a ButterKnife-bound view can inherit a disabled flag from whichever test ran before it. Copying the same reflection into every such class would spread duplicates. AppTestSupport already has a @Before hook that resets process-wide static state: it nulls EventBus's defaultInstance through reflection. So I'm moving the ButterKnife reset into that same hook, next to the EventBus reset, and keeping a short comment explaining why it's there.

After the move, CakeTest no longer needs its @Before method, so I'm deleting the method and the imports that only it used: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. AppTestSupport already imports Before, and its EventBus reset shows it already has Field. It needs the ButterKnife import added. CakeTest's existing tests should keep passing unchanged. A good regression check is a base-class test that clicks a view and then a second test that clicks again, with the second click still reaching its handler.